On the baseball screen, a moneyline that already carries a plus sign gets a second one when the opposing line is negative, so it shows as "++150". Each moneyline should show exactly one sign, and a line that already has "+" should be left as it is.

Right now, after "even" is turned into "100", the code checks whether awayMoneyline contains "-". If it does, it puts "+" in front of homeMoneyline. It then does the same check the other way round for homeMoneyline. Neither check looks at what the other value already holds. So if the feed sends a favourite like "-170" and an underdog like "+150", the underdog becomes "++150". I'll add a second condition to each branch: prepend only when the other value does not already start with "+". A bare number still gets its sign, and "100" from "even" still turns into "+100".

I'm keeping the existing contains("-") test on the negative side rather than rewriting the sign handling. It is the smallest fix and it does not change how the negative line is detected.

A test should pin down four pairs and check that the displayed text has exactly one sign each time:
- "-170" with "150"
- "-170" with "+150"
- "even" with a negative line
- the mirrored away and home cases